On the input screen, network failures go unnoticed. When the "next" action fires and the request fails, nothing tells the user. The overlay views are also torn down before the server result is known, so a failed save leaves the page without its overlay. Users should see a "network not connected" toast on error, and the overlay should stay unless the result is "suc".

In the IME_ACTION_NEXT path, the activity calls setResult(222) and finish() before the request completes. The onError callback is empty, so any failure is silently dropped. The comment says so, describing only "suc" as broadcast. I'll have onError call ToastUtils.show with the network-not-connected message and update the comment to match. The page is probably already finishing when the error arrives, but ToastUtils presumably shows a toast from the application context, so it should still appear. I want to confirm that ToastUtils does not hold a reference to the activity.

In handleResult, rootLayout is set to GONE and cleared with removeAllViews() before `result.equals("suc")` is checked. Any non-"suc" result therefore wipes the overlay while the user stays on the page. I'll move both calls inside the "suc" branch, next to setResult and finish, so failures leave the UI intact.

A test should check two things. A non-"suc" BaseBean keeps rootLayout visible and its children in place. An onError in the next-action flow shows the toast.